The edit-diary screen's toolbar is moving to screen-specific view ids, and the click handling still answers to the old generic ids. Once the ids change, back, diary info, undo, clear, more, select-all (tap and long press) and save would silently do nothing. These buttons need to keep working under the new ids so editing and saving a diary behaves as before.

Today `onClick` switches on `view.getId()` against `R.id.image_back`, `image_diary_info`, `image_recover`, `image_revoke`, `image_more`, `image_select` and `image_save`. `onLongClick` checks `image_select` before calling `selectAllText`. With the toolbar views carrying new ids, `getId()` returns values none of these cases match, so every tap falls through. The long-press check fails the same way. I map each action to its new id: `img_back` for back, which looks like a shared name rather than one scoped to this screen. The others become `img_modify_diary_info`, `img_modify_recover`, `img_modify_revoke`, `img_modify_more`, `img_modify_select` and `img_modify_save`. The action behind each case stays as it is.

Keeping the generic `image_*` names would be less churn, but generic names probably collide with other layouts in the shared R namespace, which is why the screen gets its own. The `@OnClick` and `@OnLongClick` id lists still name the `image_*` ids, and they need a look. They must agree with the switch, or listeners land on views whose ids no case handles, or the build breaks if the old ids are gone. A test should tap each button and long-press select, then check the matching editor action or dialog fires.